The settings tests only cover a back office that accepts the device's registration and sends its data. Nothing checks what the app does when the back office refuses a request because the device was given a different key from the one the app signs with. I want a test showing that the user sees "Request not authorised" in the initialize status and that no menu data is imported.

The existing settings test starts a `BackOfficeServer` on the stub data, opens settings with the shared `openSettings` and `register` helpers, and checks the happy path: menu item 101 is imported and the "manager" user exists with password "1234". The refusal path has no coverage, so a regression there, such as a half-filled database or a blank or misleading status, would go unnoticed. I don't want a second stub file committed next to the first, because it would drift as the stub data changes. Instead the test reads the stub data.json, replaces the quoted "APP_STATE_TRIAL" value with "OTHER_KEY", and writes the copy under target. Then it stops the running back office and starts a new one on that copy on port 0, so a free port is picked, and rebuilds `server` from the port it gets back.

Because I reassign the `backOffice` field, the teardown probably stops the new instance rather than the old one, but that still needs a look. The test creates the parent directories itself so it runs on a clean checkout. It should pin down two things: the exact text in `txt_initializeustatus`, and that the `MenuItemDao` count is zero after the refusal. Together they show the error reaches the user and no menu data is written. I expect the app already behaves this way, so only the test changes.